The quantity field on the goods order input screen crashes the app when it holds text that isn't a plain integer. Examples are padded spaces, pasted symbols, or a number too large for an Int. Pressing remove or editing the field should treat such input as zero, not throw.

Right now both `actionRemove` and `changeValue` check only that the trimmed text isn't empty. After that they call `toInt()` on the untrimmed value. So " 5" gets past the emptiness check and still throws a NumberFormatException. The same happens with anything non-numeric, or with digits beyond the Int range. Since `txtAmount` is fed straight from a text field, any of those reaches this code, and the app crashes during normal typing.

I'll parse the trimmed string with `toIntOrNull()` and fall back to 0. That matches the existing empty-string behavior, and the field is kept as a string, so the user's text isn't touched in `changeValue`. In `actionRemove`, a garbage value becomes 0, decrements to -1, and so the field resets to "0". That keeps the "0 stays 0" rule.

Tests should cover padded digits, letters, and an overflowing value for both functions, and check that `amountChoose` ends up as expected. The matching add action probably needs the same fix; I still need to check it.